The daily report test's comments still carry "R1:" and "R2:" requirement labels, which mean nothing to a reader of the test. They should describe the behaviour in plain words only, so the test documents itself without those opaque tags.

The class Javadoc of DailyReportTest splits its description into "R1:" and "R2:" parts. R1 covers the daily report's farrowings, matings and sow stock plus the week report's matings, litters and weanings. R2 covers the 分娩 item opening the week's farrowing details. The inline comment before the adapter click on item 3 also starts with "R2:". These labels probably point to a requirement list kept elsewhere, and that list is what gives them meaning, so here they are noise. I drop the prefixes and keep the descriptive wording. I change no assertions and no behaviour.

Dropping "R1:" leaves the Javadoc sentence starting with lowercase "the", so I capitalise it. Dropping "R2:" in the middle just joins the clauses after the semicolon. The inline comment can stay lowercase like the other comments. Only this file changes, though I should search the test sources for any remaining "R1:"/"R2:" tags. Since only comments change, the test needs no new assertions and should pass as before.